The import wizard class declares several local variables that are never read or written after their declaration, and the compiler flags them as unused. That warning noise buries real problems. The class should compile cleanly of these warnings, with no change in how the wizard behaves.

Four locals are dead. In updateBuildFileProperties, correctPage and correctForm are set to null and never used. In the UI generation method, introPageLabel is initialised to null and left alone. In addWizardPages, pageKey is declared next to page and the values iterator but is never touched inside the loop. Each one only raises an "unused variable" warning in the IDE. I still need to confirm, by searching within each method, that no later line assigns or reads them. If one were assigned without being read, deleting it would mean deleting that assignment too, and I would have to make sure the assigned expression has no side effects.

I could add @SuppressWarnings("unused"), but that keeps dead code and hides future warnings, so I will delete the declarations. Nothing outside the methods can see these locals, so no other file needs changing. No new test is needed: the existing behaviour of the build-file update, the UI generation and the page registration should stay the same, and a clean compile with the warnings gone is the check.